In the Me tab test, the local variable for the photo RecyclerView (R.id.recyclerViewXc) is called `album`. It is a short preview strip that links out to the full photo list, not an album, so the name misleads readers. Rename it so the test reads accurately.

The test signs in a user with two photo URLs and takes the Me tab's MeFragment. It looks up R.id.recyclerViewXc and waits until the adapter's item count reaches 3. Then it clicks xc_more and asserts that the started intent targets MyPhotosActivity. The widget is a small in-tab preview, and the full collection lives in MyPhotosActivity. Calling the local `album` blurs that difference when someone reads the test. "strip" matches what the view is.

This is a pure rename inside one test method. The findViewById call, the waitFor condition and the expected count of 3 stay as they are, and so do the click and the assertions. No production ids or other files need touching. I keep the rename local instead of renaming the resource id recyclerViewXc, because that would reach into layouts and other code I'd have to check first. The test's behaviour must stay exactly the same.